The Robolectric screen tests each carry their own copy of the same setup. MainActivityTest, ShareWeatherFragmentTest and WindyRadarMapActivityTest each build the same Lyon city by hand, add it through WeatherDataModule, and define their own loop that drives the main looper until a condition holds. MainActivityTest also has its own wait for a fragment to be added. These copies have to be kept in step by hand, and every new screen test would copy them again. The tests should share one definition of the test city and of the waiting, so they stay consistent and new tests are quick to write.

In MainActivityTest, addCity fills a CityInfo for Lyon (coordinates 45.76 and 4.84, time zone Europe/Paris), passes it to WeatherDataModule.addCity with false, and asserts the returned cityId is at least zero. waitFor checks a Callable up to 400 times. Between checks it idles the main looper for 50 ms and sleeps 10 ms, and it calls fail if the condition never holds. waitForShown loops over activity.fragmentManager.getFragments() until it finds an added fragment of the requested class and returns it as a plain Fragment. The share and radar tests repeat the same city and waitFor code almost word for word.

I will move all of this into one public final ScreenTestSupport class in the app's test package. It will hold lyon(), addLyon(), idle(millis), waitFor, a generic waitForShown and a small text(View) helper. I prefer this to a shared base class because the tests already use different setups, and static imports leave each runner and config untouched. waitForShown will take a Class<F> and return F through type.cast, so callers no longer cast. That should still compile where a Fragment is expected, but each caller needs checking. I am raising the waitFor limit to 600 iterations for slower inflation paths. That changes the timeout for every caller, and I accept that.

MainActivityTest keeps its addCity wrapper, but it now only asserts the cityId returned by addLyon, and it imports waitFor and waitForShown statically. Its unused imports go: fail, Duration, Callable and CityInfo. Whether Fragment, Looper and shadowOf are still used needs a look. Other tests in the same group switch over in the same way. The behaviour under test stays the same, so success is simply the existing assertions passing unchanged.